Several screen tests simulate the Back key by dispatching a down and then an up KEYCODE_BACK event by hand, and each repeats those two lines. The wanted outcome is that a test presses Back with a single readable call, so the tests read as user steps and stay consistent with one another.

Today SbpSettingsTest goes back from the SBP screen by calling dispatchKeyEvent twice on the activity, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and it imports KeyEvent only for that. The same pair appears in CreditsTest and QrSubscriptionTest. SignInHarness already has a leave helper that sends the same two events, but it also pauses and stops the activity through Instrumentation. That fits a screen that should finish at once. It is wrong here, because after Back the test goes on to tap settings and reopen SbpSettingsActivity.

So I am splitting out of leave a plain back(Activity) that only sends the key pair, and having leave call it. Every test then swaps its pair for back on its own activity, such as back(sbp), and drops the unused KeyEvent import. I am probably relying on TransfersHarness descending from SignInHarness, and that needs a check. The tests' behaviour should not change: the switch should still show on after reopening, with no second agreement request.